ModuleLoader.instantiate is meant to load Glide modules by class name, but it returns and checks against LegacyModule, not Glide's own GlideModule interface. Classes written against Glide's interface get rejected, and callers can't pass the result to Glide without an extra cast. The loader should accept and return Glide's GlideModule type directly.

Right now instantiate resolves the class, creates the instance, and then rejects anything that is not a LegacyModule. The RuntimeException text already says "Expected instanceof GlideModule", and the Javadoc heading mentions GlideModule too, so LegacyModule is probably a leftover local type. A real Glide module class that implements com.bumptech.glide.module.GlideModule fails the instanceof check here. I could add an adapter or accept both types. Switching the return type, the instanceof check, the cast and the Javadoc link to the Glide interface is simpler and matches what the error message already promises. The loading path keeps its behaviour: an unknown name still raises IllegalArgumentException, and instantiation failures still raise a RuntimeException.

Callers that hold the result in a LegacyModule variable need to be found and updated, and I need to check whether LegacyModule is still used anywhere. A test should show that a class implementing Glide's GlideModule comes back as the right instance, and that a class which loads but does not implement it raises a RuntimeException with the existing message.